The home screen's menu entries are covered by a test only when a group is entered, where the menu appears as a card at the end of the home list. No test checks what happens when a single store is entered. We need coverage confirming that tapping a home-menu entry such as 营业报表 after entering a store opens that entry's page, so a regression in the store path gets caught.

Right now anEntryOfTheGroupsMenuCardOpensItsPage builds its own menu entry inline. It creates a map with menuCode 501, name 营业报表, and a redirectUrl whose query includes mrn_entry=boss-report, and puts it into StandInServer's menus under page 1 as "经营". It then enters "示例集团" and scrolls to the card. I want a sibling test that enters a store, "示例门店二", and needs the same server state. I'll pull the setup into a private static homeMenuEntry helper and have both tests call it, rather than copy the map a second time. The group test's behaviour stays the same.

For the store case, I wait until a text view reading 营业报表 appears under the decor view. I tap it through ChooseStoreTest.tapRow, then read the next started activity from the shadow. The test should pin down that the intent's data has mrn_entry equal to "boss-report", which shows the entry's redirectUrl is what gets launched. I don't copy the group test's scrolling, since that comment is specific to the group card sitting last in the list. If the store layout turns out to need a scroll too, the wait would time out, and I'd see that when I run the test.